In UnsetGuardInvoker.invoke, the parameter and local names say the wrong thing. The value is called "block" and its bits "fontSize", though it is any packed value. I want names that match what the code handles, so readers aren't misled. Behaviour must not change.

Right now invoke takes (context, block), casts context to ConversionScope as context2, and reads the PackedValue's bits into a long called fontSize. If those bits equal 16L, which the comment says marks an unset value, it returns Boolean.FALSE. Otherwise it returns PackedValues.unpack of the bits. Nothing here is tied to font size, and "block" suggests a lambda, not a value. I'll rename them to value, scope and bits. The same naming pass is probably worth making in DispatchFunction and FunctionBinding too, and in ConverterTable's setup of functionBindingA.

I'm only renaming, not restructuring. The unused scope cast stays because it is the type check on the argument. The 16L sentinel and the Boolean.FALSE return stay exactly as they are. A test should pin down that a PackedValue with bits 16 gives Boolean.FALSE and that any other value unpacks unchanged.